The same test helpers (showing a tabbed screen's page, tapping a list row, the pay-dialog steps) are copied across several test classes, and the copies behave slightly differently. The test suites for each area should share one version, so that fixes land once and screens are treated alike.

MeTabTest has its own static `page(FragmentActivity, Class<? extends Fragment>)`, which returns the fragment's view without laying the screen out first. It also has `tapRow(RecyclerView, int)`, which taps the view holder at that position with no fresh layout. MeTest, HomeScreens, Home and PayMerchantTest each carry their own near-copies. Because MeTabTest extends AppTest, moving these helpers into AppTest as public statics lets MeTabTest drop its copies and stop importing Fragment and FragmentActivity. `rows` and `list` stay where they are.

The shared `page` lays the screen out and idles before it returns the view, and the shared `tapRow` lays the list out before it looks up the holder. So MeTabTest tests now get a laid-out screen where they used to get a raw one. I think that is the safer default, since rows only exist after layout, but tests that relied on the old timing still need a look. The Me tab tests should keep passing unchanged. That shows the shared helpers cover what the local copies did.